Calling getCallbackGenericType with a callback whose runtime class declares no interface of its own crashes with an index-out-of-bounds error. It should return null instead, so callers can handle "no generic type found" rather than hitting an unexpected exception. A null callback may still throw.

Right now getCallbackGenericType tries extractTypeArgument on the generic superclass first. If that gives null, it goes straight to getGenericInterfaces()[0]. For something like new Callback<UserDTO>(){}, that works because the anonymous class declares the interface itself. But a class that extends a plain, non-generic base and declares no interface of its own has an empty interfaces array, and indexing into it throws. The comment even documents that throw, so I'll update it to say the result is null in that case.

The smallest fix is to fall back to interfaces[0] only when the array is non-empty. Otherwise the method returns tsf, which is null in that branch. I'm not walking up the hierarchy or scanning every interface, since that would change which type gets picked for existing callbacks. Tests should pin the anonymous-interface case returning UserDTO, the no-interface class returning null, and a null callback still throwing.